When the bridge searches entity beans for a relationship by name, one entity with no relationship array makes the whole search return nothing, even if a later entity has the match. The search should skip such entities and keep looking. Failures during the rename-update pass are also silently swallowed, which hides real problems; they should at least be reported.

In the entity-bean branch I call getEntityEngine().getEjb3Relationships() on each entity. When that array is null the loop returns null immediately. So the first entity without relationships decides the result, and matches in later entities are never reached. The comment there even documents this. The fix is to continue to the next entity instead of returning. A null array is normal for an entity with no relationships, so skipping it is the right reading. A not-found result still falls through to whatever the method returns after the loop, which I leave as it is. I update the comment to describe the skip.

The second problem is the empty catch (Exception e) around the update-table pass. A bean type code other than the handled cases throws, the rest of the classes are skipped, and nothing is reported. I keep the control flow and add e.printStackTrace(), and I change the switch comment to say "reports". A test should place an entity with null relationships before a matching one and confirm the match is found.